The job tests carry long single-line statements that are hard to read and review, such as multi-argument calls, long assertions, and a `listOf` whose first element sits on the opening line. Reformat them to a consistent, line-length-friendly layout with no change in behaviour.

In this tab test, the loop over `(tab, destination, route)` opens `listOf(` and puts the first `Triple` for `PadBottomBarActionName.PROMOTION` on the same line as the `for`. The second `Triple` for `ACTIVITY` sits on its own continuation line. The line is long and the two entries don't line up. The same pattern shows up across the sibling job tests: long `assertEquals` on lists, `Robolectric.buildActivity(...)` with an intent, `measure` calls, and one-line KDoc comments. So I'm treating this as a formatting pass over the whole test suite rather than a fix to one file.

For this loop I only break after `listOf(` so each `Triple` starts on its own line. The pairs, the order, and the loop body stay exactly as they are. I'm not pulling the list out into a named value, because the other files keep their data inline and only rewrap it. There's no logic to test. The existing tests should pass unchanged, and probably any line-length or style check the project runs should too.